The dotted-release comparison is written out separately in MergeTaskUtil, MergeUserEntityUtil and CommonUtil. Each copy can be changed on its own, so the merge utilities could quietly disagree about which releases count as newer than the source version. One shared implementation should serve all of them.

MergeTaskUtil has its own private static compareVersions. It splits both strings on dots and parses each part as a long, with missing parts counting as zero. It returns -1, 0 or 1, and a release above sourceVersion sends the task name into the add or update set. MergeUserEntityUtil carries the same private helper, and CommonUtil has one too. I keep CommonUtil's copy as the single one and loosen it from private to package-private, which is probably enough if the merge utilities share its package; I still need to confirm that. I don't make it public, so I'm not committing to a wider API than the callers need.

Both call sites then use CommonUtil.compareVersions, and the private copies go away. The behaviour stays exactly as it is. A non-numeric part still throws NumberFormatException, and a null release or sourceVersion still throws. A test should pin down that trailing zeros are equal ("1.0" against "1") and that parts compare as numbers ("1.10" is above "1.9").